All over the UI code, fragments and activities that call the network API cast the result of `getApp().getApi()` to `BBSHttpApi` before every request. The casts are noisy and repetitive. If the app ever hands back another API object, they fail at runtime instead of at compile time. Callers should be able to call the BBS API methods directly on what `getApi()` returns, with no casts.

Right now every background task does something like `((BBSHttpApi) getApp().getApi()).getThreadByType("index", page - 1)`. The same cast appears in HomeFragment, FocusListFragment, BBSListFragment, ChatActivity, the groupon and order fragments and elsewhere. It means the application's `getApi()` is declared to return some wider type, and each caller narrows it by hand. The real fix is in the application class: make `getApi()` return `BBSHttpApi`, or a type that exposes these methods. Then each call site can drop the cast and its `BBSHttpApi` import. The other option is a typed helper on CommonFragment or CommonFragmentActivity, but that just moves the cast into a second place and leaves the misleading return type in place.

The application change is not in this file, so I still need to check that the field behind `getApi()` is really always a `BBSHttpApi`. If some other implementation is ever assigned, tightening the return type turns that into a compile error. That is the point of the change. HomeFragment still casts `getAdInfo(...).getData()` to a raw `List`. That cast is unrelated to the API type and stays. There is no new behaviour to test. The check is that the project compiles and the home feed, templates and ad entrances still load as before.